Several destinations, including home, print summary, buying points, points status, rewards and referrals, are not properly reachable from the app's navigation graph. The home destination's upload callbacks and screen call no longer match the current screen and document-selection APIs. I want these routes working so users can get from home to printing, points and rewards screens, and picked files reach the upload flow.

Today `ZaltevikNavHostActions` builds the home screen's callbacks with lambdas typed on `List<Uri>` and passes them to `uploadPickedUris` and `uploadSelectedUris`. Those call `selectFiles` and `openFiles` on `DocumentSelectionViewModel`. The screen call also ends with a trailing `null` argument after the order-detail callback. Both look out of step with the current APIs. The view model and the home screen probably work with URI strings now, and the screen probably no longer has that last parameter. So I'll switch the two callback lambdas and both private helpers to `List<String>`, drop the `android.net.Uri` import, and remove the trailing `null`.

I could convert at the boundary with `toString()` mappings and keep `Uri` here. But if the screen already hands over strings and the view model wants strings, that is a pointless round trip, so I'll keep strings from end to end. Parsing and any malformed-URI handling then belong to the view model, which I still need to check. Other files change as well: the nav host registers the home, print-summary, buy-points, points-status, rewards and referrals routes, and the points destinations call `PointsScreen` and `BuyPointsScreen`. A test should confirm that picked and selected URIs from home arrive unchanged in `selectFiles` and `openFiles`, and that "home" and "dashboard/print-summary" resolve.